The presenter helper classes in the mine package have to cast `presenter.view` to a specific view interface (`MinePageView`, `CategoryView`, `WorksView` and others) before every callback. These casts are noisy and only checked at runtime. `view` should already carry the right type, so callbacks compile without casts.

Today `CurrentAmountConsumer` handles a `BaseBean<CurrentAmountBean>`. When `getState()` is 1 it casts `presenter.view` to `MinePageView` to call `showCurrentAmount`. Otherwise it casts again to call `refreshMinePage`. The sibling subscribers and consumers follow the same pattern with their own interfaces. This probably means the presenters expose `view` under some general base type. A wrong pairing of presenter and view would then fail only with a `ClassCastException` at runtime. The cleaner fix is to make the base presenter generic over its view type, so that `presenter.view` is already typed as the right interface. Adding a typed getter in each presenter would only move the cast somewhere else.

That means the base presenter class and each concrete presenter declaration also need to change. Those files still need a look. Each helper's `presenter` field must be typed to its concrete presenter for this to compile. The behaviour stays as it is. State 1 still shows the amount, and any other state refreshes the page. A test should pin both branches against a mock `MinePageView`.